In the Show Alliance configuration panel, the proxy settings for FTP and SSL never reach the installer. Whatever a user enters or clears for those proxies has no effect. Only the proxies already handled, such as SOCKS, are stored. Users behind FTP or HTTPS proxies need those settings saved, and removed when the option is turned off, just as the SOCKS proxy is.

The listener that applies the panel's settings already handles the SOCKS proxy. When its checkbox is selected, it trims the host text and, if that is non-empty, sets socksProxyHost and then socksProxyPort when the port is non-empty. When the checkbox is cleared, it removes both properties from the installer. FTP and SSL get no such handling, so their host and port fields are probably shown but never stored or cleared. The panel presumably already has ftpProxyHostCheckBox, sslProxyHostCheckBox and their text fields; that needs a check, since the listener will refer to them. I'll add two blocks with the same shape as the SOCKS one, using the property keys ftpProxyHost/ftpProxyPort and sslProxyHost/sslProxyPort.

I'll copy the SOCKS pattern exactly rather than build a shared helper. That keeps it in line with the code around it, and three near-identical blocks are still easy to read. The edge cases carry over as they are. An empty host sets nothing and doesn't remove an old value. A port is stored only when a host is present. A selected checkbox with a blank port leaves any earlier port untouched. Tests should check that with a box ticked, the trimmed host and port end up on the installer, and that unticking removes both keys for each of FTP and SSL.